The deprecated ReferenceColors data class types each of its 33 colors with `setOnModifierChanged$ui_release`, a type whose name is unclear and says nothing about what it holds. Anyone building or reading these reference colors has to work with that name instead of the ordinary Compose Color type the rest of the UI code expects. I want all 33 properties typed as androidx.compose.ui.graphics.Color. The class should stay deprecated, and its value semantics and fixed toString labels should not change, so that existing callers keep compiling until the class is removed.

Right now ReferenceColors is a deprecated data class in package o with 33 public vals, color1 through color33. Every one is typed as `setOnModifierChanged$ui_release`. Because it is a data class, equals, hashCode, copy and componentN cover all 33 in declaration order. It also overrides toString, and that override prints fixed labels rather than the property names. The deprecation only warns at each use site, so callers still compile.

The problem is the element type. The class is a palette of colors, and nothing in its signature says so. The same unclear type runs through the neighbouring code. The deprecated halfAlpha extension is declared on it and returns `this.copy(alpha = 0.5f)`. ColorPainter compares and hashes its Long color through static helpers on it. The saver table, ButtonRowContent, ThumbnailKind and the Api24Utils equality chain use it too. Its shape, with copy(alpha = …) and a Long-backed representation, matches Compose's Color, so the honest fix is to type these fields as androidx.compose.ui.graphics.Color.

I import Color and change the type of each of the 33 parameters. I considered adding a typealias that maps the old name to Color. I rejected it because the unclear name would stay the one people read, and the other files are moving to Color directly anyway. Keeping both names in circulation would leave a mixed state.

Within this class, nothing else moves. Parameter names, order and count stay the same, so the generated componentN and copy keep their positions. The toString override with its fixed labels is untouched, and so is the deprecation message. The one edge case I should keep in mind is equality. Generated equals and hashCode now delegate to Color's own equality, so two instances that were equal before should still compare equal, as long as the old type compared by value the same way. That deserves a quick check rather than an assumption.

Several related files change in step. halfAlpha becomes an extension on Color. ColorPainter, the saver (its valueOf_4 entry and the values(selector) function), ButtonRowContent and Api24Utils all switch to Color, and ThumbnailKind in package app replaces its import. Those files keep calling helpers such as cancelAll, values and getInterfaceDescriptor on the type, so I still need to confirm those calls resolve once they go through Color. Any remaining references to the old name elsewhere in the project need a search too.

A test should build two ReferenceColors from identical Color values and assert equals and matching hashCode. It should then change one field through copy and assert inequality, check that a couple of componentN calls return the right positions, and assert that toString output is unchanged.